Scheduled messages never reach the device's local store. The app can delete a scheduled message, but it cannot read a phone number's scheduled messages from the server and keep them offline, so what is shown can be missing or stale. A sync should read every page of one phone number's scheduled messages. It should then replace that number's stored messages, with their media and recipients, and leave other numbers' messages alone. Without a phone number it should fail and not contact the server. It should also be possible to load a set of activities in one request and store them.

Today CommunicationRepositoryImpl follows one rule, stated in its class doc: every change goes to remoteDataSource first, and only what the server answers is written to local storage. It covers conversations and snippets but has nothing for listing scheduled messages or fetching activities in bulk. CommunicationRemoteDataSourceImpl can delete a scheduled message but cannot list them. So I need three repository operations in the CommunicationRepository interface, plus matching remote and local methods.

For fetching, I ask for one page at a time with a pageToken (null means the first page). The remote source returns a StandardPaginatedResponse of ScheduledMessageResponse. I map each item to the domain ScheduledMessage and pass the nextPageToken on in a ScheduledMessagesPage, so the sync use case can loop until there are no more pages. The server answer does not carry the sender's member, so member is null. The wrapped ids are built from the raw strings, and terminalCondition goes into a CustomCondition. Media can be missing, so I map body.message.media.orEmpty() down to URLs. The remote page size is 50, borrowed from the call label syncs, because nothing states the real value.

Saving could happen page by page, but a plain insert per page would never drop messages the server no longer returns. I want replace semantics for one phone number instead. The use case collects all pages and hands the full list to saveScheduledMessages. The local replaceScheduledMessages then deletes that number's rows and inserts the new ones inside one Room transaction, so other numbers' rows stay and nothing is half-written. The domain message keeps only its media URLs, so each media entity uses the URL as its key and as its value, with message.id.value as the owner and null for the two fields the URL cannot supply. Recipients become one ScheduledMessageRecipient per number and message. An empty list is a real answer and simply clears that number's messages.

For bulk activities, the remote side sends the ids as a single comma-joined parameter. I write each ActivityResponse as its own row through localDataSource.updateActivity, which replaces a stored row. Comments, reactions, call status, summary and transcript are not written by this path, and the doc comment should say so. The entity mapping has to turn the enrichment response into Enrichment, TaggableIds, ReplacementToken and TokenLocation. A missing media list maps to no media, and recordingStatus and sid are left null because the response does not provide them. Failures in either fetch are returned unchanged, just as the existing conversation calls do.

Other pieces have to follow. The interface gets the three signatures, and the remote source gets getScheduledMessages and getActivitiesBulk, both wrapped in measured. The local source gets the transactional replace. The scheduled message DAO probably needs the delete-by-phone-number query and a combined insert; I should check that they exist and that deleting messages also removes their media and recipients.

A test should run the worker against a local HTTP server and an in-memory database. It should check that every page is requested in order, that the number's stored messages end up exactly equal to what the server returned, with media and recipients, and that messages stored for another phone number survive. It should also confirm that with no phone number the worker fails and the server records no request.